In LP88DB, the insertData method names one of its parameters _imageurl, but that value is stored in the "isLink" column. The misleading name makes callers and readers think they are passing an image URL. The parameter name should match what it holds, so the API reads correctly.

Right now insertData takes a parameter called _imageurl and puts it into the "isLink" column of the ContentValues. The parameter sits between _webbody and _LinkURI, and the column sits between "webbody" and "LinkURI". So the stored value is really the link flag, and only the name is wrong. Probably it was left over from an earlier column layout. Anyone reading the signature could easily pass an image URL there, and that value would end up as the link flag.

The fix is only a rename. The parameter becomes _isLink, and the values.put("isLink", ...) call uses the new name. The parameter's position and type stay the same, and so does the column key. Because Java parameter names don't affect callers, no call site needs changing. Still, I want to check the callers to confirm they really pass a link indicator in that slot and not an image URL. A test that inserts a row and reads back "isLink" would pin down the mapping.